In DruidaNavegador, building one navigator with a file path makes every other instance read that same file, including instances that should read from their business object's connector. Each navigator should keep its own path, so that instances do not interfere with each other.

Right now `fich` is declared `private static`, and the `DruidaNavegador(String fich)` constructor assigns `DruidaNavegador.fich`. Because of that, the value set by the most recent path-based construction is shared by the whole class. An instance built with the other constructor, the one tied to `oNegocio`, then sees a non-null `fich` and reads the file instead of its connector. This leaks state across instances and threads, and results depend on construction order.

The fix is to make `fich` an instance field and assign it through `this.fich`. I also need to rewrite the Javadoc on the field, because it currently documents the sharing as intended behaviour. Other code that reads the field statically, for example from a static method or through `DruidaNavegador.fich`, would no longer compile, so I still need to check for that. A test should create a path-based instance and then a business-object instance, and confirm that the second one uses the connector and not the file.